Jobs 37 and 39 of the locator work have no coverage. A member who opens the promotions section from home should see their own promotions listed. Tapping one should open its detail. From that detail, the "where" action should show on the map only the restaurants the promotion applies in. It is not clear that the promotions list fills in at all today. We want this whole path checked end to end, alongside the other locator jobs, so that regressions in the list, the detail or the filtered map show up before a member sees them.

The locator job tests already drive screens through ClubScreens helpers. They start an activity, call forgetStarted, trigger something, and take the next started activity with startNext. Then they compare the visible pin names through names(). The promotions path has no such test. It starts at HomeActivity rather than at a locator, and the list it needs sits inside a nested fragment. I also suspect the list never fills. PromosPresenter registers and unregisters itself on `bus` in onResume and onPause. The events it waits for probably arrive on `bus3`, so it should subscribe there instead. That still needs a look, but it would explain an empty list. I intend to move both the register and unregister calls to `bus3` so they stay paired.

For the test, I log in through ClubScreens.login. I set `first_scanQR_tutorial_shown` to true in the "valviro" preferences so the tutorial does not cover home. Then I start HomeActivity and call onMenuItemSelected with HomeSection.PROMOTIONS, which is how the menu switches sections. After that I idle the main looper.

Finding the list is the awkward part. YourPromosNestedFragment lives inside a child fragment manager, so the activity's top-level fragments are not enough. I add a small generic find that walks the support fragment managers breadth-first. It appends each fragment's child fragments to the work list and returns the first instance of the requested type. The support library can hand back null entries in getFragments, so those are skipped. I make find package-visible because other job tests will probably want it. From that fragment I walk the view tree breadth-first for the first ListView that already has an adapter. If the fragment or its view does not exist yet, I return null. waitFor then keeps polling until the list shows up.

The list may carry header views, so "has rows" means the adapter count is greater than getHeaderViewsCount. The first real row sits at that header count. I click it with performItemClick, passing a view from the adapter for that position and using the position as the id. I call forgetStarted on home first, so that startNext returns the detail screen and not something launched earlier.

On the detail screen I check that the class is PromoDetailActivity and that the title reads "2x1 en hamburguesas", which ties the click to the expected fixture promotion. The "where" action is the first tab of the TabActions behind button_show. I forget the detail's earlier starts, click that tab, and cast the next started activity to LocatorActivity.

The map fills in asynchronously, so I first wait until names() has two entries. Then I assert the exact list "[VIPS Chiado, VIPS Gran Vía]". That pins the promotion's restaurants down exactly, with nothing missing and nothing from outside the promotion. A wrong bus registration, a missing header offset, or an unfiltered locator would each break one of these checks at a distinct step.